Calls to getSharedPreferences across the app pass a bare 0 as the mode, and nothing says what it means. Readers have to know that 0 is the private mode. The app should name the mode explicitly everywhere it opens a preferences store, so the intent is plain. Behaviour must not change.

Every place that opens a preferences store passes the literal 0. That covers saveUser in EditSizeActivity, the login paths that write isLogin and userinfo, onAppInit in MainApplication, and the search, collection and shelf stores. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. It only makes the mode readable. I considered adding a shared helper that opens AppConfig.prefsName. But the callers use several different store names, such as searchDir, chooseDir, favDir, nineDir, nineEditDir and goodsForChatDir. A plain substitution keeps the edit small and easy to review.

In files that do not already import android.content.Context, including this one, I have to add that import. I also want to search the rest of the project for any remaining getSharedPreferences calls that pass 0. There is nothing new to test. The existing tests should confirm that stored login state and userinfo still load the same way.